Opening a sales line whose count is a decimal, such as "2,5" or "2.5", makes the detail screen fail, because the count is read only as a whole number. Loading a saved line also seems to reprice it as if the user had changed the count, replacing its stored price. Decimal counts, with either comma or dot, should load correctly, and opening a line should keep its price until the user edits the count.

Right now the method that sets the unit label reads countEdit with Integer.parseInt, so any fractional count throws. I want to parse it as a double and turn a comma into a dot first, so locales that type "2,5" work the same as "2.5". The second issue comes from the count watcher. bindSalesLine fills the fields, and filling countEdit probably fires basketCountChanged, which reprices the line for the customer's price group and overwrites the stored price. The same can happen where the unit method writes minimumQuantity into countEdit.

I could remove and re-add the watcher around binding. A flag is simpler, though, and an updatingPrice flag already fits this purpose. I'll set it before bindSalesLine and clear it right after. basketCountChanged returns early while it is set. The unit method also clears it when it ends. I still need to check whether that method runs inside bindSalesLine, because clearing the flag there would end the guard before binding finishes. checkChangingPrice still runs after binding, so a picked price group price still wins.

Tests should cover these cases. Opening a line with count "2,5" must not crash. The stored price must stay unchanged after the screen opens. A later count edit by the user must still reprice the line.